Incoming chat messages and "downloading" file entries are appended to the conversation list on whatever thread delivers the event, and only afterwards is the adapter refreshed on the UI thread. Android's ListView expects its adapter's data to change only on the UI thread. Otherwise it can throw or show stale rows while messages arrive. All changes to the conversation list should happen on the UI thread.

In the event handling for RECEIVED_CHAT_MESSAGE, the handler currently adds a new ChatMessage to `conversation` inside a synchronized block on the calling thread. It then posts a Runnable that only calls `chatAdapter.refresh()`. STARTED_DOWNLOADING_FILE works the same way: it puts the message into `filesConversation` and calls `conversation.add(chatMessage)` directly, then refreshes on the UI thread. The list view can therefore observe its backing list changing underneath it before notification. The fix is to move the `conversation.add` calls into the Runnables passed to `runOnUiThread`, so mutation and refresh happen together on the UI thread.

The captured values must be final for the anonymous class. That means `message` becomes final, and a final local copy of `chatMessage` is needed, probably because that variable is reassigned elsewhere in the method. I keep the existing synchronized block around the received-message add in case other code locks on `conversation`.

The `filesConversation` put stays where it is. The later download-finished branch looks the entry up by hash and mutates that same object. That mutation still happens off the UI thread, which is worth a look separately. Its comment should also say that the object came from STARTED_DOWNLOADING_FILE. A test should check that a received message shows up in the adapter, and that the downloading entry is later updated in place.